In offline mode, the recipe lists (base + aroma, base + aroma plus, base + base + aroma, nicotine shot) and the coil reminder list reach the fragments through a generic "refresh the adapter" hook. The fragments cannot tell which kind of data just arrived or react to a read having finished. Offline reads should hand each list to the fragment as a completed read of that specific data type, the same way for the per-category recipe fragments and for the account overview. Both screens should then treat offline data like a finished load rather than a bare adapter refresh.

Right now every offline read in OfflineDBHelpers does the same thing. It takes the LiveData from the matching view model (getAllRezepteBA, getAllRezepteBAP, getAllRezepteBBA, getAllRezepteNS, getAllCoils), observes it with the fragment as lifecycle owner, and passes each emitted list to the fragment's notifyAdapter. That happens for the four MeineRezepteFragment variants, for CoilWeckerFragment, and for the five overloads that take MeinKontoFragment. The view models expose Room LiveData, so the observer fires on the first load and again after every insert, update or delete.

The problem is that notifyAdapter names one reaction, refreshing a list. It does not describe the event, which is that a read of one data type has produced a result. MeinKontoFragment takes five different lists, and any work that has to happen when a given list arrives is probably squeezed behind a name that says nothing about which list. I want each observer to call a callback that names the data type and the fact that the read is done: onReadRezepteBAComplete, onReadRezepteBAPComplete, onReadRezepteBBAComplete, onReadRezepteNSComplete and onReadCoilWeckerComplete. The fragment then decides whether that means refreshing the adapter, updating counts or anything else. The online data source probably needs to end up calling the same callbacks so both paths share one entry point, but I still need to check how it delivers its results.

I could leave the helper calling notifyAdapter and put the extra logic inside notifyAdapter itself. That keeps the misleading name, though, and makes the fragment's adapter method responsible for more than adapter work. Per-type callbacks also avoid relying on overload resolution for method references when one fragment receives several list types. The observe calls, the owners and the view models stay exactly as they are. Only the method reference target changes, so the lifecycle behaviour is not affected.

One edge case matters. Because this is LiveData, the "complete" callback runs many times, not once: on subscription and after every later write. The fragment implementations must be idempotent and must not assume a single call, for example by appending instead of replacing. They also run on the main thread while the fragment is at least started, so they may touch views. If readRezeptBA is called repeatedly for the same fragment, it adds further observers, and that behaviour is unchanged here.

Other places have to change as well. Each of the six fragment types needs these public methods, with the right List parameter type, before this compiles. MeinKontoFragment needs all five. Any notifyAdapter that now has no callers can probably go. A test should check that a list emitted by each view model arrives at the matching callback with the same contents, including a second emission after a save or delete, and that MeinKontoFragment routes each type to its own handler.